The Mine tab in FourFragmentNew still opens the older fans/following screen (MyFansActivity) and the older blacklist screen (MyBlacksActivity). The project now routes following and followers through MineAttentionActivity and the block list through BlackNameListActivity. This tab should send the fans entry, the follow entry and the blacklist entry to those screens, so users see the same pages they reach from elsewhere in the app. The existing behaviour should stay as it is: tapping the fans entry still clears the new-fans red dot.

Right now the fans click handler in FourFragmentNew sets the "newFansTip" preference to false, hides tvFensiRedDot, and then calls MyFansActivity.start(context, 2). The fl_guanzhu case calls MyFansActivity.start(context, 1), and llayout_mine_blacks calls MyBlacksActivity.start(context). The older FourFragment has the same wiring, so I'm updating both fragments together. Otherwise one version of the Mine page would keep using the old screens. I'll keep the type values: 2 for fans and 1 for following, passed to MineAttentionActivity.launch. Its third argument I'm setting to 0. I believe that selects the default starting state, but what it means still needs a look in MineAttentionActivity before I commit to it.

BlackNameListActivity probably has no static start helper that takes a Context. So I'll launch it with a plain explicit Intent through the fragment's own startActivity and add the Intent import. I'm not adding a new helper to that activity just for this one call site. The red-dot reset and the other cases in the switch stay as they are. The old activity imports can go from these fragments. Whether MyFansActivity and MyBlacksActivity still have other callers, or can be dropped from the manifest, is a separate check. A test should confirm three things. Tapping fans and follow opens MineAttentionActivity with types 2 and 1. Tapping the blacklist entry opens BlackNameListActivity. The fans tap still clears the red dot.